The address binding identifies the province, city and county views by hardcoded numeric resource ids in its sViewsWithIds table. Those numbers can drift out of sync with the layout whenever resources are regenerated, and the views would then not be found. The binding should resolve the views by their actual ids.

FBinderAddress fills a static SparseIntArray that maps three integer literals to slots 4, 5 and 6. These are the views found by id rather than by tag. The literals are plain numbers baked into the source, so nothing ties them to the province, city and county views in the layout. If resource ids are reassigned, the lookup quietly misses and those fields probably stay null. I'll use R.id.province, R.id.city and R.id.county from the app's own R class, com.app.hope.R, which needs a new import. I'm leaving the slot numbers unchanged so the constructor's indexing still lines up.

The other binding classes have the same problem. Two of them, FBinderAnswer and FBinderProfile2, import android.support.design.R. There the import has to move to com.app.hope.R, because the app-specific ids live there, and R.id.top and R.id.middle then resolve against the app's R. A test should inflate the address layout and check that the province, city and county fields are non-null.